The video player activity has explicit numeric casts that do nothing. An int is cast to float before being multiplied by a float density, and ints are cast to long before being passed to formatTime for the seek-bar time labels. These casts add clutter and suggest a conversion matters where it doesn't. Remove them so the code reads cleanly, with dp-to-pixel conversion and the displayed elapsed and total times unchanged.

In dpToPixels the int dp is cast to float and then multiplied by the display metrics density. That density is already a float, so Java promotes dp to float anyway, and the result is the same without the cast. The later cast to int, which truncates toward zero, has to stay, because it is what turns the product into an int return value. The (long) casts are the same kind of thing. They appear on progress in onProgressChanged, on duration in the prepared listener, and on time in the periodic updater, and each feeds formatTime. Those values are ints, and formatTime probably takes a long, judging by the existing casts. An int argument widens to long implicitly, so the casts can go.

One thing I should check before removing them is whether formatTime has an int overload. If it did, dropping the cast would pick a different method. The casts point to a long parameter, but I'll confirm. The behaviour should not change. A check that dpToPixels(320) returns 640 at density 2.0, as its comment says, and that formatTime gives the same label for the same int position, would confirm this. I'm leaving the surrounding try/catch blocks and the + "" concatenation as they are, to keep this change purely about the casts.